The proxy wrapping a conversion scale sends calls to the wrong method, or to none at all. When the scale has overloaded methods, only one overload per name is reachable, and public methods the scale inherits from a superclass cannot be found. Every interface call should reach the matching method on the wrapped scale, whatever its overloads or inheritance.

Right now the constructor of RptConversionScale fills the methods map from getDeclaredMethods() on the target scale's class, keyed by getName(). Each overload with the same name overwrites the one before it, so invoke forwards to whichever overload was stored last, which may have the wrong arity or parameter types. Inherited methods are also never in the map, so methods.get returns null and calling invoke on it fails. The check for convertUnitSystems compares Method identity with ==, which is fragile. An interface Method is probably not the same object as the one looked up reflectively, so that check can miss.

I'll key the map by name plus the parameter types, using Arrays.toString(getParameterTypes()), and fill it from getMethods() so public inherited methods are included. The convertUnitSystems check will compare by that same key. Matching by name alone with an argument-count check would still be ambiguous when overloads share an arity. A test should pin down that two same-name overloads both dispatch correctly, that an inherited public method is reachable, and that convertUnitSystems is still intercepted.